The category serializer's serialize method does not line up with the encoder interface the project actually links against. It calls `CompositeEncoder` by method names and signatures that the runtime in use does not provide. These include the int-element writer and the check for whether to encode a default. As a result, writing a category fails to build or fails at runtime. Sibling serializers are being brought onto the same runtime interface. Category output needs to work again with the same field order and the same null handling, so categories can be written alongside those sibling types.

Today the serialize method of TcxCategorySerializer writes `id` at index 0 and `displayStyle` at index 14 with `encodeIntElement(descriptor, index, value)`. Each nullable field is guarded by `shouldEncodeElementDefault(descriptor, index) || field != null`: `parentId` at 3, the three image fields at 4–6, and `subtitle`, `categoryImage`, `smallCategoryImage` and `deepLink` at 15–18. When that test fails, a null field is left out entirely rather than written as an explicit null. The strings, booleans and colour elements use other `encode*Element` calls that I am not touching here.

The problem is that the encoder we link against exposes the int writer and the default check under short names with different shapes. The int writer is `u(index, value, descriptor)`, with the index first and the descriptor last. The default check is `p(descriptor)`, which takes the descriptor only. Why the runtime names them this way is unclear to me, but the sibling serializers are moving onto the same surface. SearchCategoryInfoDtoSerializer now uses `q`, `h`, `p`, `B`, `n` and `j` on the decoder side, and AdaptiveBannerModelSerializer uses `BuiltinSerializersKt.c`. This file has to follow, or category serialization stays broken while the rest works.

I could add a small adapter that restores the long names and delegates to the short ones. That would mean one more layer to keep in sync for every serializer, though, and the siblings call the runtime directly. So I rename in place. For the int calls I only reorder the arguments: index, then value, then descriptor. The values stay `id` and `category.displayStyle`, and the indices stay 0 and 14. The surrounding `encodeStringElement`, `encodeBooleanElement` and `encodeNullableSerializableElement` calls keep their current indices and serializers.

The subtle part is the default check. The old call passed the element index, but `p` receives only the descriptor. Every nullable slot from 3 to 18 will therefore ask the same question, whatever its index. If the runtime's `p` really decides per element, that difference matters, and I still need to look at what it does. If it reflects a format-wide "encode defaults" setting, the observable behaviour should probably be unchanged: non-null values are always written, and nulls are written only when the check says so. The `|| field != null` half of each condition is untouched, so a present value can never be dropped. The comment saying a null `parentId` may appear as a missing key stays accurate.

A test should build categories with every nullable field null and with every field set, serialize them, and check two things. First, `id` and `displayStyle` come out at indices 0 and 14 with the right values. Second, non-null images, `subtitle` and `deepLink` are always present. It should also run the all-null case with default encoding on and off, to confirm that missing-key versus explicit-null follows the format setting. A round trip through the matching deserializer would catch any index drift.